During a single play of a rewarded video, the app's reward callback can fire more than once if the SDK reports a verified reward repeatedly, which could grant users duplicate rewards. Each play should forward at most one reward, and the next play should be able to reward again.

Right now `onAdShow` clears `rewardGiven` at the start of each play. `onRewardArrived` forwards `mImpressionListener.onReward()` only when `rewardVerify` is true and `rewardGiven` is false, but it never sets the flag itself. The comment in `onAdShow` says the guard is set in the replay listener, so on the normal play path nothing sets it. A second verified `onRewardArrived` in the same play gets through the check and reaches `onReward()` again.

The fix is to set `rewardGiven = true` inside the guarded branch, right before forwarding. Because `onAdShow` resets it, the guard still covers one play only. That comment then needs to say the guard is set when a reward is forwarded. I will still check how the replay listener handles the flag, since it probably relies on the same reset. A test should show that two verified arrivals in one play forward once, that an unverified arrival forwards nothing and leaves the flag clear, and that a new `onAdShow` allows the next reward.